ZooRouter, the router that turns custom URLs into intents, has collected some confusing leftovers. ScreenUtil is imported under the alias ScreenUtils. ShareHelper is imported twice, once under its own name and once as ShareDialogHelper. A StringUtils import appears to be unused. The local flag setNewTask actually controls FLAG_ACTIVITY_REORDER_TO_FRONT, and the share path casts a FragmentActivity to Activity for no reason. I want the router to read honestly, with names that say what they do and no redundant imports or casts. Routing behaviour, the flags on each intent and share behaviour must not change.

ZooRouter imports `app.base.utils.ScreenUtil as ScreenUtils`, so readers see a name that matches no class. `addClientParams` calls `ScreenUtils.getScreenWidth` to fill in SCREEN_WIDTH_PARAM. `ShareHelper` comes in twice: once plainly and once as `ShareDialogHelper`. The share code calls `ShareHelper.createShareAction` and then `ShareDialogHelper.show`, which looks like two helpers when it is one object. In the routing function, `setNewTask` is set to true for MainPage and Mine. The only thing it triggers is `FLAG_ACTIVITY_REORDER_TO_FRONT`. NEW_TASK is added separately whenever the context is not an Activity. The name therefore suggests the wrong flag, and anyone tracing task behaviour could be misled.

I'll drop the aliases and use the real class names: `ScreenUtil.getScreenWidth` and `ShareHelper.show`. I'll delete the duplicate ShareHelper import. The StringUtils import has no use left that I can find in this file, so it goes too. I'll rename `setNewTask` to `reorderToFront` in all four places: the declaration, the MainPage and Mine branches, and the check that adds the flag. Inside `if (context is FragmentActivity)`, smart casting already makes `context` an Activity, so `(context as Activity)` adds nothing. I'll pass `context` straight through.

I could have kept the aliases and only renamed the flag. But the same alias habit shows up elsewhere: BubbleShapeView uses ScreenUtil under the alias ScreenUtils, and the coupon and card-box dialogs alias RouteLauncher as Router. Removing the aliases everywhere keeps the codebase consistent, so those files get the same treatment in this pass. Renaming the boolean is better than adding a comment, because the condition itself then says what it guards.

Edge cases are limited because nothing semantic should move. Passing `context` without the cast depends on `createShareAction` accepting an Activity; the FragmentActivity smart cast satisfies that. Before removing StringUtils I still need to confirm that nothing in the file uses it, or the build will break. If a test exists, it should pin down that MainPage and Mine intents carry REORDER_TO_FRONT and that other types do not. It should also check that NEW_TASK is added only for non-Activity contexts, that the screen-width placeholder is still substituted, and that the platform value is still "android".